In the profile-info screen, the private method that uploads the cropped avatar is named as if it takes a photo. That misleads anyone reading the crop callback or adding a camera flow. The method should be renamed to say it uploads, with its behaviour unchanged.

After cropping, the callback checks `FileUtil.getFileSize(file)`. If that passes, it assigns `imageFile` and calls `takePhoto()`. Otherwise it clears `picturePath` and shows the "图片太大" toast. Despite its name, `takePhoto()` does no capturing. Its doc comment says it uploads `imageFile` as the multipart field "file", always labelled image/png. It builds a `RequestBody` and a `MultipartBody.Part` from that file. The name is the whole problem, because it suggests opening the camera, and a reader of the crop path would expect the wrong thing.

I'll rename it to `uploadAvatar()` and update its single call site in the size-check branch. The method is private, so nothing outside this class can depend on the old name. I'm not changing the body: it keeps the hardcoded image/png label and keeps requiring `imageFile` to be set first. No test is needed beyond checking that the class compiles and that a crop within the size limit still triggers the upload.